The collection screen (the user's saved videos) calls a content-page method that does not exist under the name it uses, so the screen cannot reliably show its first page. The wanted outcome: the list appears when the server returns data. The "content empty" text appears when the total is missing or "0", or when a reply has ret_code 1 but no usable list. The error state appears for any other reply, a parse failure or a network failure. Deleting the last entry should also show the empty text, and the other collection callbacks need similar fixes.

CollectionDataCallback parses the first-page reply into activity.videoListBean. If data.total is null or equals "0", it hands the contentEmpty string to the content page. Otherwise it takes data.list as dataList, builds a VideoListAdapter, sets it on lvCollection, calls addListener, and passes the raw json reply. If the reply is not a usable list, or parsing throws, it parses a Basebean instead: ret_code 1 means empty, and anything else passes null for the error state. initFailure passes null. All of these calls go through contentPage.showResult, and the content page's state entry point is probably called updateState, with the same String convention: null for error, the empty text, or the reply itself. Before relying on that convention I still need to check that updateState really treats these three kinds of value that way.

I could add a showResult alias to the content page instead. That would leave two names for one operation, and the other collection callbacks would keep drifting between them. So I am renaming the call sites, updating the class comment that mentions showResult(null), and keeping every branch and argument exactly as it is, so the visible states do not change.

CollectionDeleteCallback also calls showResult when the last row is deleted, so it gets the same rename. While I am there, I am fixing its removal loop. The loop removes dataList entries at object - j, which only works if positionList is ascending. Rows are picked in tap order, though, so I need a numeric ascending sort first, using parseInt because the positions are strings, not a plain string sort. CollectionLoadCallback builds its "no data" Snackbar but calls a method `a()` whose purpose is unclear instead of show(), so the message probably never appears. It should call show().

For tests, I would use a Robolectric test against the local API server replacement. It should cover each branch of the first load:
- A reply with a nonzero total leaves an adapter on lvCollection and shows the list.
- A null total and a total of "0" both show the empty text.
- A non-list reply with ret_code 1 shows the empty text.
- An unparsable reply and initFailure both show the error state.

For deletion, a test should select rows out of order and then check that exactly those entries are gone. Another should delete the last entry and check that the empty text returns.